The app's dependency graph hands out an empty placeholder for the registration feature, so the auth screen has no registration choice tab and cannot fetch the registration types the server offers. The registration feature's API now requires a marker, a fragment tab and a registration type repository, so the placeholder no longer satisfies it either. The app should supply a working registration feature built once per app graph. Its requests should carry the brand's partner, group and country, a whence value, and the device's Android ID as the app guid. It should run on the same dispatcher provider the rest of the app uses.

Today `AppComponent` builds its activity component factory from a set of `InstanceFactory` values. Most of them are empty anonymous objects. The `Features` object's `registrationFeature()` returns a fresh `object : RegistrationFeature {}` on every call. That only compiled because `RegistrationFeature` had no members. Now that the API declares `marker()`, `fragmentTab()` and `registrationTypeRepository()`, the placeholder breaks the build, and even before that it gave callers nothing usable. The dispatcher provider is also created inline as `DispatcherProviderImpl()` at the point where it is passed into the factory, so nothing else in the component can reuse it.

The fix is to build a real feature through the registration module's component class, `RegistrationComponentImpl`. I'll hold it in a `lazy` property so that `registrationFeature()` returns one instance on every call. That matters because the registration component keeps its repository behind `lazy` and reads one fields holder through it. If I built a new feature on each call, as the old placeholder did, every caller would get its own holder and they would not see each other's loaded fields. The lazy property also delays network setup until something actually asks for registration, which keeps app start cheap. I'm constructing the feature directly rather than going through `AppRepositoryFactory.factory().create(...)`. That factory's builder is stateless and would give an independent graph on each create, so one cached instance here fits better. How `RegistrationComponentImpl` relates to that factory internally still needs a look.

The dependencies come from things the app already has. I'll hoist the dispatcher provider into one private property, `dispatcherProvider`. I pass that same instance to the activity factory and to the `CoroutinesLib` I hand registration, whose `coroutineDispatchers()` wraps it in `CoroutineDispatchersImpl`. `AppResourceManager(context)` supplies resources, a new `RegistrationFieldsHolder` is the local data source, and a plain `ServiceGenerator()` does networking. The remote config use case can stay an empty object for now. `RequestParamsDataSourceImpl` gets lambdas for the brand values: partner 8535, group 122, country 115 and whence 0. I keep these in a private companion object so they are named rather than inline magic numbers. The app guid is the device's `Settings.Secure.ANDROID_ID`.

On edge cases: `Settings.Secure.getString` can return null, so I add `.orEmpty()` to keep the guid a non-null string. The guid lambda is evaluated when the params are read, not when the component is built, and it captures `context`. That is fine as long as this is the application context, which I should confirm at the call site. Since the property is lazy, its first access happens on whichever thread first asks for the feature. Kotlin's default `lazy` is synchronized, so there are no concurrent double builds.

A test should pin down four things. Repeated `registrationFeature()` calls from `Features` return the same instance, and its `registrationTypeRepository()` is backed by the one fields holder. The request params report partner 8535, group 122, country 115 and whence 0. The app guid is empty rather than null when the Android ID is missing. The activity component and registration's `CoroutinesLib` receive the same dispatcher provider instance.